A guided example's title and intro go through the same per-item type as the steps inside it. That type now holds step-only data: a separator flag, an alignment, and a fallback image for math. The title and intro have no step group, so they should be built from plain inline content. They must still show text and math as they do today.

Right now the view takes the inline contents of `guidedExample.titles[0]` and `guidedExample.intro[0]`. It wraps each one with `GuidedExampleContent.from` into an `ArrayList<GuidedExampleContent>` and hands that to `MathMlTextView.setContent`. `GuidedExampleContent` is turning into a Parcelable data class for substep items. Its `showSeparator` and `alignment` are meant to be set by the view from the substep group holding the item. The version I'm moving to has no `from` factory, so this code would no longer compile. Even if it did, giving the title and intro fields that only make sense inside a substep group would be misleading.

The cleaner path is to build both lists from the general `Content` type with `Content.from`. I'd rather do that than give `GuidedExampleContent` back a factory and leave the separator and alignment at their defaults. I still need to check that `MathMlTextView.setContent` accepts a list of `Content`, and probably adjust it or its overloads. Only the first title and first intro entry are used, and that stays as it is. A test should confirm that the title and intro still render mixed text and math items in order after the switch.